The skin-aware code calls SkinManager through two different accessors for the active theme: mostly getCurrentTheme(), and getTheme() in the post-article helpers. The skin library now exposes the active SkinTheme through SkinManager.getInstance(), and the old accessors are probably no longer part of its API. Every caller, including MessageCountView, the activities, the navigators and the utility classes, needs to use that one entry point. The build must compile, and theme colours and white/black theme checks must behave exactly as before.

In MessageCountView, init() sets the colour of circlePaint, fillPaint and dotPaint from SkinManager.getCurrentTheme().getColor(R.color.em_skin_color_90). The drawing code checks whether the theme is SkinTheme.WHITE to decide whether to add a white stroke around the red dot. Other classes follow the same pattern. EMRefreshIndicator, BaseActivity, the BaseTabPage navigators, AbsBaseView, SystemSettingActivity and the thematic detail activities all call getCurrentTheme(). PostArticleUtils uses getTheme() instead. The SkinManager API now returns the active SkinTheme from getInstance(), so every one of these call sites has to switch to it.

I want a plain one-for-one substitution, with no local helper or cached theme field in each view. The value is still a SkinTheme that callers compare with ==, compare with equals, or ask for getColor(). Because nothing else changes, each colour lookup and theme test should keep its current meaning. Caching the theme in a view would also break live skin switching, because onDraw currently re-reads the theme every frame. The existing comparisons (== in some places, equals in others) stay as they are. They work as long as SkinTheme values are singletons, which the == comparisons against SkinTheme.WHITE already assume. The null check on the theme in SystemSettingActivity stays in place.

Other files that call the old accessors still need a search, because a missed call site simply fails to compile. A test should pin down a few things. With the white theme active, MessageCountView draws the dot filled in em_skin_color_90 and then stroked in Color.WHITE. With other themes it draws only the fill. getSkinThemeIndex still maps WHITE to 1 and BLACK to 2, and the status-bar light mode still follows the white theme.